ProgressBarPropsSerializer does not line up with the kotlinx.serialization runtime the form-config models are meant to use. It imports types from short, unqualified packages that the library does not provide, so it cannot act as a proper GeneratedSerializer for ProgressBarProps. It also asks whether to encode a default without saying which element it means, so the library's per-field rule cannot be applied. ProgressBarProps (max, min, step, decimal) should serialize and deserialize through the standard library: each null field is skipped or written on its own, and round trips stay stable.

Right now the serializer imports CompositeDecoder, Decoder, SerialDescriptor, StructureEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Utf8Holder, Intrinsics, Source and UnknownFieldException from bare packages such as decoding, encoding, internal, runtime and serialization. The names Source and Utf8Holder are unclear. From how they are used, Source sits where a serializer belongs and Utf8Holder.INSTANCE is the string serializer for all four nullable elements. serialize takes a StructureEncoder and also gets a StructureEncoder back from beginStructure. That blurs the difference between a top-level encoder and a composite one.

The real defect is in the encode path. The comment says each field is checked on its own, so a null min is skipped while a set max is still written. Yet shouldEncodeElementDefault is called with only the descriptor, four times, and the answer never depends on which element is being written. The kotlinx CompositeEncoder contract takes both the descriptor and an element index. That index lets a format, or a class-level encodeDefaults policy, decide per element. So I am not just renaming here. I have to pass indices 0 through 3, matching the indices already used for max, min, step and decimal in encodeNullableSerializableElement.

I could keep the odd names and bridge them with thin adapters. The GeneratedSerializer interface in kotlinx.serialization expects childSerializers to return KSerializer[] and serialize to take an Encoder. Adapters would only put a second vocabulary on top of the library and still leave the index-less default check in place. So I will bind straight to the library types: KSerializer for child serializers, StringSerializer.INSTANCE for strings, Encoder as the serialize parameter, CompositeEncoder as the result of beginStructure, and kotlin.jvm.internal.Intrinsics for the null check on the value.

The deserialize loop keeps its shape. decodeElementIndex returning -1 ends the loop. Indices 0 to 3 go through decodeNullableSerializableElement with the string serializer and set the bits 1, 2, 4 and 8 in the mask. Any other index still throws UnknownFieldException, which now comes from kotlinx.serialization. The only change in that loop is that StringSerializer.INSTANCE replaces Utf8Holder.INSTANCE. endStructure still follows the last element on the encode side.

Other code has to move with this. CascaderItemSerializer, SearchSelectPropsSerializer and CascaderPropsSerializer use the same imports and the same Utf8Holder and Source types, so they need the same treatment. In CascaderItemSerializer, the isLeaf element goes through BooleanSerializer instead of ObjectEncoder. The model classes' static childSerializers arrays, for example SearchSelectProps.childSerializers, must become KSerializer arrays. ViewHelper.wrapSource is assigned into KSerializer slots, so it has to accept and return KSerializer. Its signature still needs a look, because it probably nulls the serializer it wraps. The rest of the serializers in the package probably share the old imports and should be updated together, so nothing ends up half moved.

A test should round-trip ProgressBarProps with all four fields set, with all of them null, and with a mix such as max set and min null. With a format that does not encode defaults, only the non-null fields should show up in the output. With defaults forced, all four keys should appear, including null values. Decoding input that has only some of the keys should leave the rest null and produce a matching mask. A recording CompositeEncoder can pin down that shouldEncodeElementDefault gets the right index for each field.